OrderFilterConfigs no longer builds against the current ItemListBuilder base class and the FilterOrderWidgetConfig API. It needs to compile again with no change in behaviour. The first order filter should start out selected, and the chosen filter should be marked selected by matching its key.

Right now the class overrides a `getTags()` function, but the base class probably declares `tags` as a property, so the override no longer matches anything. I'll replace it with an overriding `tags` getter that returns the same `supportedTypes` list. The config code also uses property syntax, `selected = ...` and `it.keyValue`. FilterOrderWidgetConfig seems to expose these as plain functions instead, and FilterOrderWidget already calls `item.isSelected()` and `item.getKeyValue()`. I could turn those functions back into properties, but that would mean editing the config class and its other callers. Switching this file to `setSelected(...)` and `getKeyValue()` is the smaller change.

The logic has to stay exactly as it is. Index 0 gets selected when the list is built. When a filter is picked, an entry is marked selected only if its key equals `orderFilterType?.key` and `isSelected` is true. When both keys are null, the entry still counts as a match. A test should check three things: the first entry starts selected, exactly one entry is marked after a filter is chosen, and no entry is marked when `isSelected` is false.